The home "zero buy" product adapter, like several other list adapters in the app, still extends the in-house BaseQuickAdapter and STY_BaseViewHolder that live under the common picker-view package. The wider migration moves list adapters onto the standard BaseRecyclerViewAdapterHelper (com.chad.library) adapter and view holder, and this adapter has to move with them so the module builds against one adapter base. Its behaviour must not change: price binding, strike-through original price, and attach/detach callbacks through dialogListener, including a NO_POSITION adapter position.

Right now STY_HomeZeroBuyAdapter extends the local BaseQuickAdapter with STY_BaseViewHolder as its holder type. That holder type appears in convert, in the private helperSetPrice, and in the overrides of onViewAttachedToWindow and onViewDetachedFromWindow. Those two overrides forward the attach state and holder.adapterPosition to dialogListener. The comment there already notes that adapterPosition can be RecyclerView.NO_POSITION on detach. The sibling adapters STY_ZeroBuyListAdapter, STY_NANYuanAdapter and STY_TrackAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder, so this one needs to follow. If it doesn't, the module ends up with two unrelated adapter hierarchies.

The change is essentially a type swap. I point the two imports at the com.chad.library classes and replace STY_BaseViewHolder with BaseViewHolder in the class declaration and in all four method signatures. The body relies on holder.setText(id, String), holder.getView, and adapterPosition. BaseViewHolder offers setText and getView, and adapterPosition comes from RecyclerView.ViewHolder, so the body can probably stay as it is. The constructor passes (layoutResId, data) with a nullable MutableList, which fits the library's BaseQuickAdapter constructor. Some sibling adapters also switch from NodeTypeResolver to LoadMoreModule. This class doesn't implement NodeTypeResolver, so I have nothing to swap here. I could keep a typealias to the old names instead, but that hides which base class is really in use, and the migration is meant to remove the local copy.

I still need to check a few things. Any caller that constructs this adapter, or sets dialogListener, must not depend on the old package's types. Every convert override must keep the non-null holder signature the library expects. The library's setText also has to return something compatible where the result is ignored. Other files that import the old picker-view adapter need the same treatment before the old classes can be removed.

A test should bind a STY_GoodListDataDTO whose sku matches defaultSku.id and check that homeZeroBuyPrice and the original-price view show the sku prices. It should also cover the no-match case, where both prices stay empty. Finally, it should attach and detach holders and assert that dialogListener receives true/false with the adapter position, including -1 for an item removed before detaching.